The character class and its fields have unclear names like nameAN, gameEH and gameFU, which makes the auto-settings code and its tests hard to read. It should get descriptive names so that callers such as the auto-settings test show what they read.

The test starts the headless MIDlet, waits for GameMidlet.instance, and then prints two static fields of nameAN, gameEH and gameFU. In AutoOptions, gameEH is the second switch, which its doc comment says is the MP one. gameFU is probably the MP percentage that goes with it. Because the class is being renamed to GameCharacter and its fields to readable names, this test has to follow along. Otherwise it stops compiling. The import moves from unnamed.nameAN to unnamed.GameCharacter, and the print becomes GameCharacter.autoMp and GameCharacter.autoMpPercent.

The rename is broad. AutoOptions, nameFA and other files reference the old names and must all change together. I could keep a nameAN alias, but that would keep the unclear name alive. The test's behaviour stays the same: it still prints the loaded MP switch and percentage after startup. I should still check that autoMpPercent really is the field that gameFU held.